When I tap + Page in the editor, the page dialog opens with no page marked on a first opening and again after Close. The page I am actually editing only gets the border once I add or tap a page inside the dialog. Reopening the dialog should always mark the page the editor currently shows, so I can see where I am and know which page Delete will act on. This matters most after adding a page, closing the dialog and coming back, and after closing it with Back.

Right now `AddPageDialog.onCreate` sets `selectedPosition` from `ApiEndpoints.noSelectionIndex`, and mirrors it into `ApiEndpoints.invalidIndexCode`. Its own comment says that value is -1 on a first opening or after Close. Closing resets `invalidIndexCode` to -2. So whenever the dialog is built fresh, nothing is selected and no thumbnail carries the mark, whatever page the editor is showing. The border only appears within a single dialog session, after an add or a tap.

The cause is that the dialog never looks at the editor's state when it starts. It only looks at the leftover marked index, and Close clears that. The fix I want is in `onCreate`. It should take the editor's current page, `EditorSettings.currentPage`, as both the selection and the mark, and write it into `noSelectionIndex` as well. That way anything else reading that field sees the same value as `selectedPosition`. `invalidIndexCode` keeps receiving the same value, and the reset to -2 on close can stay as it is. I still need to check that the editor stores `currentPage` when + Page is tapped, before the dialog is created. If it only updates on page swipes, the value could be stale. It also has to hold a valid index when the editor has a single page.

I could pass the current page through the arguments bundle that `onCreate` already reads. The dialog's selection state, however, already lives in these shared static fields. Seeding them from the editor setting keeps one source of truth, and avoids having some code paths read the bundle while others read `noSelectionIndex`.

Edge cases follow. After Delete, the editor falls back to the remaining page, and the next opening should mark that page, not an index that no longer exists. That depends on `currentPage` being updated as pages are removed, which still needs a look. Closing with Back and reopening must behave like Close, so the test should still cover the Back path.

The test for adding and deleting pages has to change with the behaviour. Until now it asserted, in the same dialog session right after adding, that the second thumbnail's `laySelection` background is a `BitmapDrawable`. With the new rule, the meaningful check comes after closing and reopening. The flow becomes: add a page, tap Close, wait, and assert the `AddPageDialog` fragment is gone. Then reopen and assert that child 1, the added page the editor now shows, carries the mark. After that the test taps child 0, confirms Delete, and checks that one page with no texts remains. The old second close-and-reopen block then becomes redundant. The Back-key close can act directly on the dialog that is still open, followed by one more reopen that is closed with Close.

Opening the dialog takes several steps: click `btnAddPage`, `idleUntil` the fragment appears (the thumbnails draw one by one first), idle the main looper, then fetch the fragment by tag. That sequence now repeats several times across this test and `aPageDraggedInThePageDialogMovesInTheEditor`. I will pull it into a static helper, `openPages`, that returns the `DialogFragment`, and use it in both tests. This keeps the reopen steps short and less prone to mistakes.